When a file already shown in one of the two recent-file slots is opened again, the player treats it as new and reshuffles the slots. The path arrives through an intent as a separate string object. The result is a duplicate or a lost entry on the home screen. Replaying a recent file should leave both stored slots as they are, for both player activities.

In videoplay the code reads filepath1 and filepath2 from PLAY_CACHE into sharepath1 and sharepath2. It then checks whether the incoming filepath is new with `!=` against each of them. That compares object references. On a device, the path from the intent bundle is a separate String instance from the one from preferences, even when the text matches. So a replay always counts as a new file and the slots get shifted. I switch to `filepath.equals(...)`. Calling equals on filepath is fine when a slot is null, though I assume filepath itself is non-null here. Before the check I set filepath1 and filepath2 from the stored values. That way the "already present" branch probably writes back exactly what was stored and not stale fields.

The tests should pass the path as `new String(...)`, so interning can't hide the bug. They seed both slots, play the second file, and then assert that both slots are unchanged. ActivityPlayer and Activity_BDPlayer probably both go through this logic, so each one gets a test. Shared storeSlots and assertSlots helpers keep the preference keys in one place.